The server list screen asks for the list of servers but never shows them. Each server that comes back should be listed on screen as its address and port. A failure should still show a toast. Without this, users can't see which servers are configured.

Right now, when ServerXr1108Mangaer receives a response whose body.srvs is non-null, it takes the ServerListInfo array and loops over it with an empty loop body. Nothing reaches the screen. The failure branch still toasts. The data is already parsed, so the fix is to render it. A plain ArrayAdapter<String> with android.R.layout.simple_list_item_1 fits, because each row only needs "address:port" as text. A custom adapter or row layout would add nothing for a single line of text. I'll keep the existing loop, add each entry to the adapter, and set the adapter on the ListView once the loop finishes.

The layout needs a ListView with id xrid1108server_list. I still need to check whether that is in the activity's layout already, and probably add it. An empty srvs array should give an empty list with no toast. The test should open the screen after sign-in and check that the first list item equals the expected "host:port" string. It should also check that no toast appears on success, while the existing failure-toast check stays.